The title screen customisations do not take effect. With auuiMod on, the custom menu buttons, the independent version line, the hidden vanilla version text and the splash handling should all replace or adjust the vanilla title screen. With it off, only the Auui settings button should be added. Today the hooks in this mixin refer to their targets by names that do not match the names the rest of the class uses, so the injections probably never find their targets. Every hook should bind to the real title screen methods and calls so the configured behaviour actually appears.

In the Java body, the mixin already works in one naming scheme. It extends class_437, takes class_332 as the graphics parameter, reads this.field_22787.method_18506(), and checks instanceof class_425. The string selectors in its annotations use a different, readable scheme: method = "init", "render" and "createNormalMenuOptions", and INVOKE targets such as Lnet/minecraft/client/gui/GuiGraphics;drawString(...), SplashRenderer;render(...) and TitleScreen;createNormalMenuOptions(II)I. Mixin matches these strings against the members that exist in the target class at runtime. If those members carry the same kind of names the Java code uses, none of these selectors resolves, and the hooks silently fail or refuse to apply.

I want the selectors to use the same names the code already compiles against. init becomes method_25426 and render becomes method_25394. createNormalMenuOptions becomes method_2249, both as a method selector and inside the INVOKE target Lnet/minecraft/class_442;method_2249(II)I. The drawString target becomes class_332.method_25303 with the descriptor (Lnet/minecraft/class_327;Ljava/lang/String;III)V. The splash call becomes class_8519.method_51453(Lnet/minecraft/class_332;ILnet/minecraft/class_327;F)V. Another option is to keep the readable strings and depend on a build step to translate them. The Java side gives no sign that such a translation happens, because it already references class_332 directly. Writing the selectors in the scheme the rest of the file uses is the most consistent choice.

The descriptors need care, because a single wrong letter means no match. The drawString argument types have to stay in order: font, String, then three ints. That keeps index = 1 pointing at the String that disableOriginalVersionText blanks out, and ordinal = 0 still picks the first such call in render. The splash descriptor has to keep graphics, int, font, float. The preventOriginalButtons hook keeps shift = At.Shift.AFTER so that init is cancelled right after method_2249 returns, not before the buttons exist.

Several hooks share a target. onTitleScreenInit and titleMenu both inject at HEAD of init. onRenderTail and renderIndependentVersionInfo both inject at TAIL of render. Each one must be renamed, because a missed one fails on its own while the others work, and that gives a half-customised screen that is hard to diagnose. The injectCreateNormalMenuOptions signature, int y, int spacing with a CallbackInfoReturnable<Integer>, still has to match method_2249(II)I.

The same mismatch clearly exists in the project's other mixins, so they need the same treatment: the second title screen mixin, the death screen variants, the option and settings screens (including repositionElements), the pause menu redirect, and the button and slider mixins. The slider's onRelease hook uses require = 0, so a bad name there would fail without any error. Its new selector deserves a close look for that reason.

A test should launch the client with strict injection checking and confirm that every injector in this class applies. With auuiMod on, it should verify these points. The first drawString in render receives an empty string and the version line is drawn by renderIndependentVersionInfo. The splash call is handled by onRenderSplashText. method_2249 is replaced by the custom buttons, and nothing in init after that call runs. With auuiMod off, it should confirm the vanilla layout plus the settings button. Reopening or resizing the title screen should not repeat the one-time check that onTitleScreenInit guards.